The splash timer stops compiling now that the ad managers and ad slots live in renamed packages and the loader's loading state has moved. The splash screen should keep waiting while the app-open ad (slot 4, key 500) is still loading.

SplashTimer imports AdsManagerBase from admanagers and AdConfig and AdSlot from adslots. Those types now sit in admanager and adslot, where AdsManagerBase names slot 4 SLOT_APP_OPEN and exposes getAdSlot. On each tick the timer walks the managers, takes the AdConfig of slot 4, and reads the AdLoader under key 500. If that loader's loading flag is set, it marks loading and breaks. That flag is the part that no longer builds. The loading state is probably now the isLoading field of BannerAdLoader, not a field on AdLoader itself.

I only need to point the imports at the new packages and read isLoading through a BannerAdLoader cast. The lookup keeps its null check and break. The cast throws if something other than a BannerAdLoader ever sits under key 500 in slot 4, so I still need to check what is registered there. A test should confirm that the timer reports loading while that loader is loading and that a missing loader does not count.